On the home screen, when no headband or blood-pressure device is bound any more, the tab page for that device stays on screen and keeps its old fragment. Unbinding a device should remove its page, and binding again later should give a freshly built one.

In ActivityHome, the device-state refresh has two branches per device. When a headband or blood-pressure device is present, it builds the measure device and stores it in AppContext. When none is present, it only sets mTempHeadBandState to 1 or mTempBloodPressureState to 11 and clears the AppContext device. mHeadbandFragment and mBloodPressureFragment are never touched there, so the stale page stays in the pager and the old instance is reused when a device is bound again.

In the no-device branch I call remove on the existing fragment, passing 1 for the headband and 2 for blood pressure. I probably pass the same identifiers the pager uses for those pages, but I still need to check what remove does with that argument. Then I null the field so a later bind creates a new fragment. The null check covers the case where the page was never created. A test should unbind each device, confirm its page is gone, and confirm that binding again shows a working new page.